The schedule deserializer casts the result of each `treeToValue` call to the same class it already asks for. The casts add nothing and probably trigger redundant-cast warnings from the compiler or IDE. They should go, keeping the code clean with no change in behaviour.

In the deserializer, when `typeVal` matches `INPUTDATA_SCHEDULE` or `SCENARIO_SCHEDULE`, the code calls `objCodec.treeToValue` with `InputDataScheduleVO.class` or `ScenarioScheduleVO.class` and casts the result to that same type. `treeToValue` is generic on the class argument, so it already returns the requested type. The casts are redundant and are probably what a warning sweep is flagging.

The fix is to drop the casts and assign the return value straight to `scheduleVO`. I'm not changing the branch structure or the comment about mapping the whole node, `voType` included, and I'm not changing which class each type string maps to. `scheduleVO` presumably has a supertype that both classes fit, since the casts already produced those types. Behaviour stays the same. An existing round-trip test for each schedule type that checks the concrete class returned should still pass. If no such test exists, it is worth adding one.